The component accessors in core.component.util, such as getApplicationApi(), getRefApi(), getOnboardingApi() and getAuthenticationApi(), are no-argument getter functions. In Kotlin they read more naturally as properties. Callers across the modules, including the onboarding welcome view model, should use them in property form, with unchanged nullable semantics.

Today OnboardingWelcomeViewModel calls getApplicationApi()?.isBrandedApp when it chooses the background mode. If that is true, it picks BackgroundDisplayMode.Static. Any other result, including a null API, gives Animated. The accessor takes no arguments and returns a nullable API. It is probably just a lookup through the component provider, which is the kind of thing Kotlin style expresses as a top-level val with a getter, not a get-prefixed function. The util file probably gets property versions named applicationApi, refApi, onboardingApi and authenticationApi. Every call site then switches over, and the old function form should probably go away rather than linger as a duplicate.

Here I swap the import and the one call site. The comment about a null API being treated as non-branded still holds, because the property stays nullable. Other callers need the same rename: the passkey manager, the access token service, two-factor enrollment, OnboardingComponentAPI and LoginFragment. Any remaining ones need a search. A test should pin down that a null application API still yields Animated, and that a branded app yields Static.